The touchpad behaviour is tested in two places. One test covers only a straight horizontal drag, and a separate one checks diagonal snapping and release. Neither test alone covers the whole contract. I want one test that pins down the full behaviour: a diagonal drag snaps facing to 45-degree steps and moves the human, and on release the human stops, keeps its facing and shows the idle frame.

Today touchpadDragMovesTheHuman in JobsTest drags straight right by 50 pixels. It runs two frames and expects x to advance by 7 per frame and rotation 180. After release it expects x unchanged and the drawable to be frames[4]. A horizontal drag cannot show snapping, because 180 is already a multiple of 45. RulesTest has a second test, touchpadSnapsToFortyFiveDegreesAndKeepsFacingWhenReleased. It drags diagonally to (95, 480 - 82), expects rotation 225, and checks x and y offsets of 7 * 30 / 35 and 7 * 17 / 35. It does not check the idle frame. Keeping both leaves overlap with a gap.

I am merging them into one diagonal test in JobsTest, renamed to describe all three outcomes, and deleting the RulesTest copy. The diagonal case is the useful one. The drag angle is not exactly 225, so the exact rotation check proves the snap happens. The x and y expectations show that movement probably scales with the knob offset rather than the snapped direction. After touchUp and one frame, the test checks that rotation stays 225, x stays put, and the drawable is frames[4]. A 0.01 tolerance covers the float division.